The splash screen's Volley requests no longer compile: each JsonObjectRequest call that passes a bare null as the request body is rejected as ambiguous. The build needs to pass again, with both requests behaving exactly as before, a POST and a GET sent with no body.

Splash builds two JsonObjectRequest objects. One is a POST to the configured URL and the other is a GET to the download URL plus the file name. Both pass null as the third argument. The compiler now fails on these calls. The likely reason is that the Volley library in use has more than one constructor that accepts a reference type in that slot, so a bare null matches several of them and the call becomes ambiguous. I am not going to reorder the arguments or switch to another constructor. Instead I cast the null to JSONObject, which picks the same JSONObject-body constructor the code always meant, and nothing at runtime changes. DownloadService makes the same bare-null call and needs the same cast.

Other callers that pass a real JSONObject body, such as the setdownload report, are unaffected. I should still search the project for any remaining uncast null bodies. A useful check is that the project compiles, and that the Splash POST and GET still go out with no request body, with their listeners called as before.